In FetchListener, both the programmatic and the exchange branches copy `timeout` into a local (`pmnTimeout`, `exchangeTimeout`) that is used exactly once. The copies add noise and suggest the value differs per branch, which it does not. I want those redundant aliases gone with no change in behaviour.

Right now, when `programmatic` is true, the listener copies `timeout` into `pmnTimeout`, declared as Int, and passes that to the success report along with `mediationRequest`, `auctionData` and `latency`. The else branch does the same with `exchangeTimeout`, passing it to its success report before `auctionProcessor.fallback`. Neither local is reassigned or used anywhere else. Because of the branch-specific names, a reader could easily think the PMN and exchange reports get different timeouts, but both are just `timeout`.

I'll remove both locals and pass `timeout` directly at the two call sites. I could instead rename one shared local and hoist it above the branch, but that would still be an alias with no purpose. The explicit `Int` annotation on the locals implies `timeout` is already an Int, so the argument type probably stays the same. I should still confirm that the compiler does not see an overload change. The `latency` computation, the failure-report paths and the comments are left as they are. Existing tests for these reports should pass unchanged, and they should assert that both the programmatic and exchange success reports receive the listener's `timeout` value.